The event upload in SdkInitializer is written against helper types with unclear names (i_2, q_2, d_2, e_2, b0_2, c0_2). It no longer lines up with the report client and body builder it calls, which now work with standard OkHttp callbacks and Gson arrays. FeatureSwitch and SpHelper are also imported from a package they are no longer in. The upload path should use the usual OkHttp and Gson types and the current package locations, so the class builds again and stays readable. Upload behaviour must not change: which records are sent, and when they count as success or failure.

Right now the upload block collects every EventRecord that is non-null and has non-empty eventContent. It probably parses each content string into a JSON object, adds it to an i_2 array, hands that array to ReportBodyBuilder.build, and posts the result through ReportClient.post with an e_2 callback. In that callback, a(d_2, IOException) handles failure and b(d_2, b0_2) handles the response. The response side reads the body through c0_2.k(), and only code 0 is treated as success. The helper types have names that tell the reader nothing. ReportBodyBuilder.build now takes a Gson JsonArray, and ReportClient.post takes an okhttp3.Callback, so this code no longer matches its callees.

I will switch to the real types with the same control flow. The array becomes a JsonArray, and each record is added with JsonParser.parseString(...).getAsJsonObject(). The callback becomes okhttp3.Callback, with onFailure and onResponse. The response is read with response.body() and ResponseBody.string(). Because these methods now line up with the callees, there is no need for any adapter layer. The imports for FeatureSwitch and SpHelper also need to point at storage and prefs, where those classes now live. Other callers of these classes across the SDK probably need the same fix and still need a look.

Some edge cases have to keep working. If an eventContent is not a JSON object, getAsJsonObject throws inside the existing try, so the block still returns null and calls no upload callback. A null body, a non-zero code, or a JSON parse error must all still end in onUploadError with the same records. ResponseBody.string() can only be read once, and that matches the single read here.

Tests should pin down these cases:
- Records with empty content are skipped.
- Code 0 calls success.
- A non-zero code or a missing body calls onUploadError.
- An IOException calls onUploadError with the original list.